The recording-schedule settings screen misbehaves in a few places. If the user saves without picking a start and end time, the date parse fails quietly and the code carries on with unset values. A failed save request gives no feedback at all. When the user switches rooms, or leaves the screen, a stale "select all" checkbox callback stays registered. Class-list building also needs to cope with an empty grade list. The screen should warn about missing times, report failed saves, and not hold listeners it no longer needs.

Right now the time-validation block parses the start and end strings inside a try whose catch does nothing. When either time is missing, parsing throws and the code falls through to `end.compareTo(current)` using a calendar that never had its time set, so the comparison is meaningless. The simplest fix is to treat a parse failure as "times not chosen": show a Toast asking the user to pick a start and an end time, then return before comparing. Pre-checking the strings for emptiness would miss malformed values, so the catch is the better place. The save callback's `onError` is also empty. A short "保存失败" Toast is enough there, so the user knows the request did not go through.

`checkBoxAllListener` is a static listener set through `setOnCheckBoxGetCameraList`. It probably points into the adapter of the current camera list. When a new room is selected, `onItemSelected` clears the adapter but leaves the listener in place, so it should be nulled there too. It should also be cleared in `onDestroy`, because a static reference would otherwise keep the old list and Activity alive. The caller of the listener still needs a check that it tolerates null. In the class-name case, I'm adding an `isEmpty()` guard alongside the null check. A test should confirm that saving with no times shows the Toast and does nothing else, and that the listener is null after switching rooms and after leaving the screen.